On the account closure validation screen, the shared IBAN form fields point at the wrong views: the title field holds the account number's view, the value field the e-mail's, and the hint field the name's. Each field should point at its own view, so the form updates the right text.

The constructor of AccountClosureValidationBinding hands views to the IbanFormBinding constructor, whose parameter order differs from the slot order in assets. Today the first TextView argument, which is the title, is assets[8]. The constructor itself then casts assets[8] to accountNumberView, so the parent's title and the account number are the same view. The TextView after the ImageView, which is the value, gets assets[7], and the hint gets assets[6]. By the slot mapping, the name lives in slot 6, the e-mail in slot 7 and the account number in slot 8, so these three are rotated.

I fix this by reordering only those three arguments: title gets assets[6], value gets assets[8], hint gets assets[7]. Slots 4, 3, 10, 9 and 11 stay as they are. I also add a comment stating which view feeds which field. I don't renumber slots or touch the layout, because the slot indices come from the id mapping, and only the call into the parent is wrong. Other code may read the parent's fields and may have worked around the old wiring, so I still need to check it. A test should bind the layout and assert that the parent's title, value and hint fields are the same objects as the name, account number and e-mail views.